The view fields on LabelCountBaseBinding have generic names, titleView and iconView, which do not say what the views do in the post-like layout. In that layout the text view is the like button and the image view is the share button. The fields should be named for those actions so that code reading or wiring the like row is clear about which control it touches. The binding behaviour must not change.

LabelCountBaseBinding stores the TextView and ImageView passed to its constructor as titleView and iconView. PostLikeBinding works with those fields in three places. It clears their tags in the constructor. In executeBindings it calls setActivated on the text view when the build SDK is 11 or higher, and it fills the same view with a bold count followed by the label when bit 0x9 is dirty. When bit 0xc is dirty it hides the image view through setGoneIf if the label is null or empty. I am renaming the base fields to btActionLike and btActionShare, matching the button-style names used in sibling bindings such as btActionPositive and btActionNegative. Each use in PostLikeBinding then has to follow the rename. The dirty-flag masks, the SDK check and the span logic all stay the same.

The fields are public, so every other caller of titleView or iconView on this binding type still needs a search and an update. Some bindings in the project keep fields named titleView, so the search has to be limited to LabelCountBaseBinding subclasses. A test should check two things: the count text and the activated state land on btActionLike, and btActionShare is gone when the label is null or empty and visible when it is non-empty.